MessageListViewModel still depends on the app's own SingleLiveEvent, and Hilt cannot supply it as a view model. The screens built on it need it provided by Hilt, in the same way as the other view models that now use the shared braberex UI library.

MessageListViewModel already extends the braberex BaseViewModel, and its constructor is marked @Inject. It is still not annotated as a Hilt view model, though, so the screens that use it cannot obtain it through Hilt's view model factory. It also imports SingleLiveEvent from com.obbero.messaging.android.utils. The sibling view models, such as HmBlockedCallerListViewModel and the new CallProtectionLevelViewModel, use the braberex livedata SingleLiveEvent instead. Having two event classes invites mismatches at any point where their types meet.

I'll switch the import to com.braberex.android.ui.viewmodel.livedata.SingleLiveEvent and add the @HiltViewModel annotation, fully qualified to match the other changed view models. I'm not adding a custom factory, since Hilt already generates one. Two things still need checking: that the braberex SingleLiveEvent has the same one-shot, postValue semantics, and that the hosting fragments and activities are @AndroidEntryPoint and take the view model through Hilt. A test should confirm that a list-action result is delivered once and is not replayed to a new observer.